When an order comes back ACCEPTED or ACCEPTED_PENDING, or in any other status, the store is never updated for that envelope, so local state drifts from what the order actually reached. The store update should really run in both branches.

In both branches of the order-status check, the Joiner builds a StoreUpdateTask (weight 1 for the accepted statuses, 2 otherwise), wraps it in a FilterOperator and hands that to Rx.wrapCompletable. The result is then thrown away. Assuming wrapCompletable returns a lazy Completable, which its name and use suggest, nothing happens until something subscribes. So the update task is built but never executed, and the store silently keeps its old state for every envelope.

The smallest fix is to subscribe to the wrapped completable in each branch. I am not restructuring the branches or sharing the construction, so the behaviour differences stay exactly as they are. A bare subscribe() gives no error callback. Failures will probably land in the Rx global error handler, and I still need to check whether the Joiner's own error handling should get them instead. A test should confirm that the store actually receives the update for both an ACCEPTED and a non-accepted status.